The Robolectric UI tests each bring their own setup. Some grant storage and camera permissions by hand, some create and log in a user their own way, one clears the preferences singleton so the last test's login is forgotten, and each has its own way of passing a finished child screen's result back to its parent. The tab-1 tests also carry the token, user id, category and subject around themselves. I want one shared way to do all of this across the suites, so a new test can log in, call the server and return from child screens without copying setup code.

Today this task test sets up by hand. `createTask` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then calls `freshUser()` from `Tab1TestBase`. That method sends an SMS, logs in, adds two babies, saves the login and stores `token`, `userId`, `categoryId` and `subjectId` in fields. Every `api(...)` call then passes `"token", token` itself. The local `open` helper clicks a view and saves the started intent into an `Intent[] started` holder with `peekNextStartedActivity`. `returnResult(parent, started[0], child)` later gives that intent back. For the image grid it passes `grid.getIntent()` instead, so even this one file uses two ways to name the request.

The other suites repeat the same pieces with small differences. `PersonalDetailsTest` and `PickPictureTest` each have a private `back(child, parent)` that calls `receiveResult` with `child.getIntent()` and idles the main looper. Both grant the same three permissions, and `PickPictureTest` clears `PreferencesManager` because the singleton keeps the previous test's login. I want all of this in `AppTestBase`. It should log in a fresh user once, attach the token to API calls, give tests the user's first category, grant the permissions, and keep one result-return helper that takes only the parent and the child.

For returning results, I'll use the child's own `getIntent()` rather than the peeked intent. `next(parent, type)` probably builds the child from the intent the parent started, so the child's intent is the one `receiveResult` has to match. That makes the `Intent[]` holder pointless. `open` becomes just a click followed by `next`, and the parameter goes away from every call site. I need to check that `next` really passes the started intent through unchanged. If it doesn't, the request code lookup in `receiveResult` will throw because no started intent matches, and the parent will never see the result.

For the server calls, `schedule/add` and `task/add` should take `category().id` and `category().subs.get(0).id` instead of the cached fields. The token should come in through the shared `api`. `Tab1TestBase` loses its own `api`, `freshUser` and fields and keeps only the task, picker and dialog helpers. Its `addTask` moves to the same `category()` form. `userId` is still used as the supervision id, so the shared base has to expose it.

There is one behaviour difference to handle. The shared new user may not set up babies the way `freshUser` did, where 小明 was current with relationship 爸爸 and 小红 had 妈妈. `PersonalDetailsTest` expects the new user to be named 小红. The single supervisor row the task screen lists will probably now show 妈妈, so the `tvPrincipal` assertion has to expect 妈妈 instead of 爸爸. I should confirm this against whatever the shared login actually creates, not just adjust the string until it passes. The imports for `Manifest`, `Intent`, `RuntimeEnvironment` and `shadowOf` also go, since nothing here uses them anymore.

The tests should keep checking the same user-visible results. In `createTask` that means the chosen plan "古诗计划" with type "复", the supervisor label, "提前5分钟", the "请输入内容" and "图片插入成功" toasts, and the store's task count going up. In `viewEditFinishAndDeleteTask` the remind field must read "07:45:00" after returning, and "修改成功" must show. The image steps also rely on permissions now being granted centrally. If the picker's dialog or grid never opens, the first thing to check is that the shared grant really runs before each test.